The custom time-picker dialog in Applications limits the minute wheel to multiples of an increment. To do that, it reaches the picker and its minute spinner through reflection on the platform's internal R$id class. Newer Android releases restrict non-SDK access like this. When the lookup fails, the wheel quietly falls back to the full 0–59 range and Done does nothing. The dialog should find these platform views without relying on hidden internal classes, so the stepped minutes keep working.

Right now onCreate calls Class.forName on "com.android.internal.R$id" and reads the "timePicker" and "minute" fields with getField and getInt. It then finds the TimePicker and its minute NumberPicker by those ids, sets the spinner's min to 0 and caps it by the increment. Any exception is only printed. The weak point is the reflection on an internal class, which hidden-API restrictions can block. Public resource lookup gives the same ids: Resources.getSystem().getIdentifier with type "id" and package "android". It avoids touching internal classes, so I'll use it for both "timePicker" and "minute". The java.lang.reflect.Field import goes away and Resources is imported. I'll also reword the comment so it no longer mentions reflection.

One edge case matters. getIdentifier returns 0 instead of throwing when a name is missing. findViewById(0) then gives null, and the next call fails with a NullPointerException, which the existing try/catch still catches. So the fallback to a plain spinner stays as it is. The same reflective pattern sits in DefaultApplications, DevicePriority, Websites and AdvPcAddedAppNames, so I'll convert those too and keep their comments in line. A test should check that on a current API level the minute wheel runs from 0 to (60 / increment) - 1, and that Done reports the index multiplied by the increment.